In both image adapters, onBindViewHolder names its position argument `i`. That reads like a loop counter and hides what the value is. It also doesn't match the name RecyclerView itself uses. The parameter should have a descriptive name in both adapters, with no change in behaviour, so the binding code is easier to read and maintain.

In ImageAdapterDefault and its sibling ImageAdapter, onBindViewHolder takes the adapter position as `i`. It then uses that value to fetch the FileModel from `data` and to ask getItemViewType for the row type, all inside a try block that logs bind failures and swallows them. A reader has to work out that `i` is the adapter position. I'm renaming it to `position` and updating both places that use it. This is purely a rename. The try/catch stays as it is, and so do the ITEM branch and the holder bookkeeping noted in the comments.

I'm not changing the signature in any other way, since it overrides RecyclerView.Adapter and parameter names don't affect the override. I'm making the same edit in ImageAdapter so the two near-identical adapters stay consistent. Any later uses of `i` further down either method body also need to be checked and renamed, so that nothing still refers to the old name. No new test is needed. Compiling confirms there are no stale references, and existing binding behaviour should stay identical.